Several problems on the community topic screen. Posts whose pin flag is "2" never appear with the pinned posts on the first page. Choosing "全部" in the label picker does nothing: the window stays open and the title does not go back to "论坛". A delayed reload and any running request keep going after the screen is destroyed. That delayed reload should also take the current page into account.

In the first-page split, the check for a pinned post calls list.get(i).equals("2") on the CommunitysDynamic object itself instead of on getTitleIstop(). An object never equals a String, so only "1" counts as pinned and "2" posts fall into mListNoTop. The label click handler guards with !TextUtils.isEmpty(info.id), but the "全部" entry is matched by info.id.equals(""). An empty id fails the guard, so the branch that dismisses lableWindow and resets the title to "论坛" is never reached. I will loosen the guard to a null check. That keeps the protection against a null id and lets the empty-id "全部" case through. The other ids follow the same path as before.

The runnable always calls loadCommunityTopicList(1). I will pass 0 when page == 1 and 1 otherwise, so the delayed reload follows where the list currently is. The exact meaning of that argument is worth confirming inside loadCommunityTopicList. In destroy() I will call stopSubscribeRequest() and handler.removeCallbacksAndMessages(null) before super.destroy(), so no queued runnable or late response reaches a view that is gone.

Tests should check three things: a "2" item ends up in mListTop, selecting "全部" dismisses the window and retitles the screen, and nothing posted to the handler runs after destroy().